The DAO that reads feature flags builds each FeatureFlagEntity from a database row by passing the four values in position only. The result depends silently on the order of the constructor's parameters. If those parameters are reordered or a new one is inserted, the values could land in the wrong fields without any warning. The row mapping should say clearly which column goes into which property.

In FeatureFlagDao_Impl, both query paths step through the statement and add a FeatureFlagEntity for each row. Each call passes, in order, the id (read as a Long and narrowed with toInt), the feature name text, the enabled flag (the Long converted to Int and compared with zero), and the feature state, which is null when the column is null and the text otherwise. Nothing in the call says which argument belongs to which property. Swapping featureName and featureState would not compile, since the value passed for featureState can be null while the name is read without a null check. Other DAOs in the project, such as LocationDaoImpl and EnergyUsageIntervalSetupDaoImpl, either already use named arguments or are moving to them, so this mapping is also out of step with them.

I will add the parameter names id, featureName, featureEnabled and featureState to both call sites and leave each value expression exactly as it is. That keeps the integer narrowing, the non-zero test for the boolean and the null check for the state unchanged, so the behaviour should stay the same. Those names have to match the entity's constructor parameters, so I need to confirm them against FeatureFlagEntity. A good test inserts one row with a null state and one with a non-null state and enabled set to 0 and to 1. It then checks that every field reads back into the matching property through both queries.